The application start-up sequence still leaves out the common UI configuration and the global page-state setup. The app skips them because they once depended on pieces that were not in the build. Those pieces are now available, so pull-to-refresh lists come up without the app's own refresh header and the shared page-state views are never set up. Both start-up steps should run again as part of normal application start. The analytics start-up should stay off for now, and the comment explaining why should give the reason that actually still blocks it.

Right now the list in `MainApplication` registers sockets, push, AutoSize, the event dispatcher, risk control and others. `SensorsStartup`, `CommonConfigStartup` and `GlobalPageStateStartup` are commented out, both at the import and at the `addStartup` call. The comments say why: SmartRefreshLayout needed the old support library, `GlobalPageStatefulView` was missing, and Sensors was waiting on `AccountManager`, `CartFragment` and the tracking classes. Those notes are stale. `CommonConfigStartup` now builds against the served SmartRefreshLayout, and the only change it needs is to pass a plain lambda to `setDefaultRefreshHeaderCreator` in place of the `DelegatingCallback` wrapper. `GlobalPageStatefulView` is now referenced from the checkout click dispatcher, which moves its loading-back handling into a listener in the widget package.

I'll bring back both imports and both `addStartup` calls in their existing slots, after `AutoSizeStartup` and before `EventDispatcherStartup`. Order matters for `CommonConfigStartup`. It sets a process-wide default, so only SmartRefreshLayouts created after it runs get a `TalrivexPtrHeaderView` header. Registering it during application start, before any screen inflates a list, covers every layout that does not set its own header. I'm keeping the relative order the comments already implied rather than moving the steps around. Dependencies between startups may exist that I have not checked. What `GlobalPageStateStartup` does inside still needs a look, in particular whether it depends on anything that only a later startup provides.

`SensorsStartup` now compiles against the current account, tracking and config APIs. It still reads `BuildEnvironment.urls.serverUrl()` inside `create`, and the tests' application does not set a backend address yet, so enabling it would probably break start-up under test. I'll leave it commented out and rewrite the reason in both places so it names the real blocker instead of the missing classes. Enabling it anyway and guarding against an empty URL would hide a configuration gap rather than fix it.

A test should check that `MainApplication` starts cleanly with both startups added. It should also check that a SmartRefreshLayout created after start has a `TalrivexPtrHeaderView` as its refresh header. If practical, another check should confirm that the global page-state setup has taken effect after start.